The base fragment's back handling calls the video player library through unclear one-letter names, `b.E` and `b.B`. A reader can't tell that it checks for full-screen playback and then exits it. The video calls should use the library's readable names, with behaviour unchanged.

Right now `isAutoRefresh` in `BaseFragment` looks up the activity and calls `b.E(it)`. If that returns true, it calls `b.B(it)` and returns true. The comment above it says that during full-screen playback the fragment leaves full screen first and reports the event as handled. The names themselves carry none of that. Other places that use the same library read just as badly, with `b.I()`, `b.F()`, `b.G()`, `kk2` and callback overrides named `A`, `B`, `c`, `h` and `j`. So I'm switching them all to the readable API together.

In this file I import `GSYVideoManager` in place of `b`. I use `isFullState` for the check and `backFromWindowFull` for the exit. The control flow and the `activity?.let` guard stay exactly as they are, so the early return still fires only when the player is full screen. The remaining work is the sibling fragments, activities and utilities that use the same aliases. A test should confirm that back in full screen exits full screen and returns true, and that back otherwise falls through unchanged.